The Cyan Tarko armor set bonus is meant to give speed whenever the wearer has the full set on and stands on a snow or ice block. It works unreliably. At negative X or Z coordinates, or at some fractional heights, the game checks the wrong block under the player. The bonus then fails to trigger, or triggers on the wrong block. The check should always look at the block directly beneath the player, wherever they are in the world.

The procedure checks that all four armor slots hold the matching CyanTarkoArmorItem pieces. It then looks up the block at x, y - 1, z and tests whether its registry path contains "snow" or "ice". If so, it applies the speed effect for 60 ticks. The position is built by casting the doubles straight to int, and a Java int cast truncates toward zero. For negative coordinates that rounds the wrong way. A player at x = -3.4 is in block -4, but the cast gives -3, so the check samples a neighbouring column. The same skew hits y - 1 when the value is below zero. So across half the world the snow/ice test reads the wrong block.

The fix is to floor each component before casting, using Math.floor on x, y - 1 and z, in both places the block position is built. That matches how world coordinates map onto block cells. Another route would be to build the position from the entity's own block position, but the procedure works on the x/y/z values it receives, so flooring them keeps its inputs unchanged. Positive coordinates behave as before, since floor and truncation agree there. A test should place a player in full armor on ice at negative X and Z and confirm speed is applied. It should also confirm that standing at such a position next to ice, not on it, gives no speed.